The pinyin dictionary and user dictionary work only when the platform's default encoding is GB2312. On a UTF-8 system, Chinese characters come out wrong or the lookup fails. They should load, save and map correctly whatever the platform encoding is.

In PinyinDic, each looked-up string uc is converted with uc.getBytes(), which uses the platform default charset. The code then assumes two bytes per character and feeds each pair to Code.GBToIndex. On a UTF-8 platform a Chinese character becomes three bytes, so gb.length / 2 is wrong and the pairs aren't GB codes. I'll name GB2312 explicitly with Charset.forName. That is better than changing file.encoding globally, because the bytes must always be GB whatever the JVM default is. Characters outside GB2312 would still be replaced, and I'm not handling that here.

The same default-charset assumption sits in UserDic's FileWriter and InputStreamReader. It is also in AddToDicDialog's new String(bytes), which decodes GB bytes with the default charset. All of these get GB2312 too. A test should run UserDicTest in a child JVM with -Dfile.encoding=UTF-8 and expect exit code 0, since the encoding can't be reliably switched inside a running JVM.